The free census workflow (censimento libero) view model does not build and cannot be injected. Hilt cannot supply it to its screens the way it supplies the other workflow view models. Several call sites also no longer match the current code: the open-activity lookup, the field in the UI state that holds the census result list, the now-nullable QR code on the presidio model, and the message passed to the humidity check. The view model needs to compile against these current APIs and be injectable through Hilt, so the census flow works again.

Right now this class has an @Inject constructor but no Hilt view-model annotation, so screens cannot get it through the Hilt view-model factory. The magazzino insert and delete view models and ReadQRCodeViewModel have the same gap, and I am fixing those alongside this one. Besides that, the body has drifted from the types it uses. getAttivitaAperta reads attivitaApertaRepository with index syntax, which probably fails because the repository's get is not declared as an operator. Calling get(FlussoAttivita.CENSIMENTO_LIBERO) directly works whether or not it is an operator, so I will use that instead of changing the repository interface.

After the activity is saved, the census result goes into the UI state through copy(presidiAttivita = ...). The state class now names that field presidiAttivitaDomainModel, so the copy has to use the new name. I will check that any screen reading the list uses the new name too.

presidioData.codiceQr is now nullable, but deleteCodiceBianco still expects a non-null String. I will pass codiceQr ?: "", as the magazzino insert flow does. This only runs after a confirmed success, and codiceQr is normally set when the code is scanned, so null should be rare. Still, I have not checked what deleteCodiceBianco does with an empty string, and it should not delete more than one entry. For the same nullability reason, checkRilevazioneUmidita will take a non-null message. Every caller then has to pass a non-null String, so I need to look at each call site.

A test should check three things. First, the view model can be resolved through Hilt. Second, restoring a sede with a successful census fills presidiAttivitaDomainModel and navigates to NavigateToPresidiCensitiList. Third, a successful submit still increments the sent count and saves the sigla for the QR code when codiceQr is null, without throwing.